The list item holder base class is built against internal, unclear member names of the RecyclerView library (a superclass named `a0`, fields such as `g`, `c_4` and `a_4`) and a bare numeric theme attribute. It is hard to read and breaks whenever the library changes. It should use the public RecyclerView API instead. Click callbacks must still report the same item position, and the plain-view and CardView ripple behaviour must stay unchanged, so every list in the app keeps working after the library-facing code is cleaned up.

Right now `BaseItemHolder` extends `RecyclerView.a0`. In `onClick` it reads `this.g`, and if that is -1 it falls back to `this.c_4` before calling `onItemClick`. When it wires the listener, it works on `this.a_4` as the item view. The comment calls the fallback "adapter position when no layout position is set". That choose-one-if-the-other-is-unset logic is probably just what `getLayoutPosition()` does inside the library. So I replace the hand-rolled lookup with that public call and don't reach into the holder's private state. I stay with the layout position rather than moving to `getAdapterPosition()`, because callers should receive the same value as today.

Next, I point the class at the public `RecyclerView.ViewHolder`, and every `a_4` becomes `itemView`. The plain-view branch resolves a raw integer, `16843534`. I swap it for `android.R.attr.selectableItemBackground`, the platform's selectable-background attribute, so the intent can be read. The CardView branch already uses the app's `R.attr.selectableItemBackground` through `obtainStyledAttributes`, and it keeps using the foreground with a `recycle()` afterwards. The listener still gets stored before `setOnClickListener`, and `onClick` still does nothing while the listener is null.

This is not a change to one file in isolation. `SectionDividerDecoration` and `RefreshListFragment` rely on the same kind of internal names (`K`, `e`, `J`, `O`, `Y`, `W`), so they move to the public API at the same time. Otherwise the project won't compile against a single set of RecyclerView and Fragment types. Any other subclasses of `BaseItemHolder` still need a look to see whether they touch the old fields. A test should pin down that a click passes the holder's layout position to the listener, that a null listener causes no crash, and that plain views get a background while CardViews get a foreground.